ErrorViewHandler_ViewBinding implements Unbinder but does not yet provide unbinding. Once the views are bound there is no way to release them, so the handler keeps references to its error, package-selection and playback-ended views after they are gone. Callers should be able to unbind once, so the views can be released, and get a clear failure if they try again.

Right now the binding class sets every view field on the target in its constructor through butterknife.internal.Utils.findRequiredView: errorLayout, errorBasicView and the other error fields, the playback-ended controls, and the controlEnd* views down to controlEndPlayNextShow. It also keeps a reference to the target. The class declares that it implements Unbinder, yet unbind() is missing, so the contract is not met. Callers have nothing to call to let the handler drop its views.

I'll add unbind() the way ButterKnife-style bindings usually do it. First read this.target. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target and set every bound field to null. That list has to match the constructor's exactly. A field that gets missed keeps holding its view, so I'll check the two lists against each other. No other code needs to change. A test should bind, call unbind, and assert that every field is null. It should also assert that a second unbind throws IllegalStateException.